KeyboardFactory's public API uses unclear names. Callers such as PpKeyBoardView and OcrCheckActivity read a static getter and a static type field, bind edit fields, and register state and delete listeners through names that do not say what they do. The names should describe the behaviour: fetching the active keyboard, showing the keyboard for a field, reacting to visibility changes and to backspace on an empty field. Rendering and behaviour must stay the same.

Today PpKeyBoardView.onDraw fetches the keyboard with KeyboardFactory.getKeyboard() and draws each key only when the result is non-null. drawKey decides between the VIN and non-VIN branches by comparing KeyboardFactory.keyboardType to KeyBoardVin and KeyBoardOcrVin. KeyboardFactory is being renamed: the static getter becomes getActiveKeyboard, the static field becomes type, and the listener interfaces and setters get names that describe visibility and empty-field backspace. So this view has to follow the new names. The null check stays, because a factory with no keyboard yet still falls back to the default rendering. The VIN comparison keeps the same two enum constants, so the Q, I and O gray-label handling does not change.

I am only renaming, not changing how the view gets its state. Passing the keyboard in explicitly would be a larger change. Every other caller still needs a look, including OcrCheckActivity's bindEditText calls and listener registrations, so that nothing refers to the old names. A test should pin down that key backgrounds and labels render the same for the VIN and the non-VIN types.